The main screen's services keep listening for user updates after the screen goes away. After a logout, the closed main screen still gets every user change, and it can act on an activity that no longer exists. Returning to the map from the login screen also assumes a main activity is there. In the other direction, a main screen that is rebuilt after the device turns should ask for the GPS permission through the new activity. Listeners should end with the screen, and these paths should run without a main activity.

Right now ParkingSpotsServiceImpl calls userService.onUser and keeps no handle on the result. Every user update pushes the full spot list and calls serviceOperating again. Nothing ever removes that callback, so it outlives the main screen. After logout the callback list in UserServiceImpl still holds the old closure. closeModal in AndroidNavigationMPP also calls mainActivity!! to name the map screen for analytics, and that throws when no main activity exists, for example on the login screen.

I plan to pass a ListenersMPPBin into the service and wrap the onUser registration in trackListener. Whoever owns the bin can then drop the listener when the screen closes. I prefer that to adding an unsubscribe method on the service, because the bin already collects listeners for removal, and this keeps the cleanup in one place. The code that builds the service has to hand the bin in and empty it when the main screen closes; I still need to check that caller. In closeModal I keep the analytics log but only call setCurrentScreen when mainActivity is present. The unbind posted to the handler already uses a safe call.

For tests, the logout test reads onUserCallbacks from UserServiceImpl before the screen opens and checks the count is back to that number after signing out. A new test recreates MainActivity, taps the GPS-denied notification, and checks that the turned activity itself received the permission request with code 66. The spot-rules test should check that a bike taken while the card is open shows 0 on both the marker and the card, and that tapping the map then closes the modal.